Our generated response adapters report missing required fields through several different in-house helpers: `assertions.reportMissingField`, `errors.MissingFieldReporter`, `errors.MissingFieldErrors` and `assertions.MissingFieldReporter`. Because of this, a response that lacks a required field can fail differently depending on which adapter reads it. All adapters should report missing fields the way the Apollo runtime itself does, so that error handling and messages are the same everywhere.

Right now each adapter reads its fields and then checks what is required. The Breakdown, Price and Listing adapters use `reportMissingField(reader, ...)` as the right-hand side of an elvis. Others call a reporter object inside an `if (x == null)` block. The reporter objects differ: `MissingFieldReporter` in one package, `MissingFieldErrors` in another, and in one case a `missingField` method on `MissingFieldReporter`. The cause is only that these helpers have drifted apart. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, so the simplest fix is to call that directly in every adapter. Unifying the in-house reporters would keep the duplication alive.

The elvis call sites need the function to type-check as the field's type. Since it stands in for a value, it probably returns `Nothing`. I still need to confirm that it throws rather than returns, because the if-block sites rely on that before building the object. I keep the order of the checks as it is. `__typename` is still checked only after the fragment parse, so a fragment failure surfaces first. An absent optional field such as `errors` still gets no report. Some comments still name `reportMissingField` and should probably be reworded. I also need to check whether the old helpers still have callers once every adapter is switched. Tests should pin down three things: a missing required field raises Apollo's exception naming the field, a fragment error wins over a missing `__typename`, and an omitted optional field parses to null.